The signature verifier still calls the old method names on the verifier provider and on `KeyStore`, which no longer match the interface the rest of the signing code uses. It should build against the current API and check signatures exactly as before.

Right now the verifier gets its `KeyStore` from `verifierProvider.createKeyStore(algorithmId)` and wraps any `CryptoException2` in a `WrappedParseException`. It then passes the certificate's raw data and `verifier.getKey()` to `Signatures.check`. Finally it compares the encoded signature value with `verifier.getSignature()` using `ByteArrays.equalsBytes`. `DigitalSignatureKey` is moving to a different vocabulary: `convert` to obtain the store, `openStream` to write data in, and `toBytes` to read the result. This class has to follow so both callers use one API. Keeping the old names as aliases would mean carrying two names for each operation, so I rename the calls instead.

The control flow and the error wrapping stay as they are. `convert` probably still throws `CryptoException2`, since the other caller catches it the same way, but that needs a check. I should also confirm that `Signatures.check` accepts what `openStream` returns. Tests should confirm that verification returns true for a matching signature and false for a mismatched one. They should also confirm that a provider failure still comes out as a `WrappedParseException` carrying the original message.